Tapping a user's avatar does nothing today. Screens that show an avatar need a simple way to open that user's home page from it. If the user id is missing, or no home page screen is present in the build, the tap should do nothing rather than crash.

HeadView is an AppCompatImageView that only draws the avatar and sets a ring background with a little padding. It has no way to go from the avatar to the user it shows. Callers that want a tap to open a profile would each have to build the navigation themselves, so I'm putting a small helper on the view. It takes the Activity and a userId and starts the user home page, passing the id as the "userId" extra.

I address the target by class name ("com.pelviza.live.blinddate.page.mine.UserHomeActivity") through setClassName, not a class reference. The logout code elsewhere opens the login page the same way, and this keeps the widget package from depending on the page package. The risk is that the name may not resolve, so I check resolveActivity first and do nothing if it fails. An empty userId returns early. Callers still need to wire this up on their click listeners, and the home page should probably read "userId". A test should check that an empty id starts nothing, that an unresolvable intent starts nothing, and that a valid id starts the page with the extra set.